BackGroundTaskNew creates a fresh DefaultHttpClient for every request and never releases it, so each call leaves its connection manager holding connections. Whether a request succeeds or fails, the task should release its client's connections once the response is read, so repeated calls stop piling up resources.

Right now doInBackground declares the HttpClient inside the try block. It builds a GET or POST request, executes it and returns the parsed JSONObject. Any exception is printed and the method returns null. Nothing ever calls getConnectionManager().shutdown(), so each task's client lingers with its pooled connections. I could add the shutdown call at the end of the try, as is being done in PostGriVFrag's upload. That misses the exception path, though, and here the try returns directly. So I'm moving the client's declaration above the try and shutting it down in a finally block. That covers both the normal return and the catch-and-return-null path.

The response must be fully read into the JSONObject before shutdown runs. It probably is, since the result is built inside the try before returning, but that parsing needs a look. A test should check that shutdown is invoked on success and on an exception, and that the returned JSON is unaffected.